The index generator misbehaves in three ways. Extracted parameter IDs keep the text around them instead of just the captured ID. Index creation fails on columns holding duplicate values. Index drops report errors because they are run as queries. Indices should build and drop cleanly.

Three separate defects sit in DBIndexGenerator. When the pattern matches paramId, the code takes matcher.group(), which is the whole match and not just the captured part. Index names and fields built from it probably carry stray characters. The fix is group(1). This assumes the pattern has at least one capturing group, so I need to check the pattern definition. Second, creation uses CREATE UNIQUE INDEX. Any indices table with repeated values in a field makes that create fail. The failure is only printed, so that field silently gets no index. These are lookup indices, not constraints, so a plain CREATE INDEX IF NOT EXISTS is what's wanted. I'll reword the comment to match.

Third, the drop runs through statement.executeQuery. A DROP INDEX returns no result set, so JDBC drivers typically throw there, and each drop lands in the catch. statement.execute fits DDL. The per-index try/catch and the commit stay as they are. A test should cover three things: an ID pulled out of a surrounding string, index creation on a column with duplicate values, and a drop that raises no SQLException.